The prompt definition sources, including the prompt definition interface, indent with tabs while the rest of the codebase uses two-space indentation. The mix makes diffs noisy and the code look inconsistent across editors. These files should use two-space indentation with no change in behaviour.

Every member declaration in PromptDefinitionInterface is indented with a single tab: getPromptID, getPromptName, the locale-aware label and description getters, getPromptDataType, isFixed, isRequired, the default-value accessors, the validation methods and getDefinitionElementName. PromptDefinition, SelectableDefinitionSupport and BooleanDefinition do the same. Tab width depends on the editor, so these files render differently from code indented with spaces. Reviews get harder whenever someone's editor quietly converts tabs on save.

I am only swapping each leading tab for two spaces, one level per tab. Signatures, generics, comments, blank lines and brace placement stay exactly as they are, and nothing is reordered or renamed. That keeps the change purely about whitespace and easy to check. The same fix applies to the sibling definition classes so the package ends up consistent. No test can observe this. The check that matters is that everything compiles unchanged and that the existing validation and persistence tests still pass.